On the action list screen, if I page one tab down past its first 20 events and then switch to another tab and come back, the list does not restart at the first page. It should show the same first 20 events as a fresh load. A stale position makes the list show the wrong events when the tab reappears.

Each tab in ActionActivity is a page of a ViewPager holding a ListView that loads events 20 at a time. Pulling up at the bottom appends the next page. When the pager moves away from a tab and back, the tab's list is shown again. The trouble is probably that the paging position or the already-loaded rows survive that round trip, so the reload does not begin at page one. I still need to check how the fragment or adapter keeps its page index when the pager recreates or reattaches the view. The fix is to reset paging whenever the tab's list is built again.

For the test I add 20 events, open the activity on position 2, and wait for 20 rows. I scroll to row 19 and pull up by -400 until the count matches the table size. Then I set the pager to item 0 and back to 2 without animation and fetch that tab's list again. Its names must equal the first 20 of the earlier list. A finally block removes the added events so other tests see the stock table.